Several Robolectric tests deliver the intent that the app fires to return to a screen that is already running. The checkout test and the login verification step push it straight into that screen's onNewIntent through the activity controller, whatever the target's launch mode or the intent's flags. On a device, a standard launch-mode screen reached with CLEAR_TOP and without SINGLE_TOP is finished and rebuilt instead. The tests should deliver these intents the way the system does, in one consistent place.

In the checkout test I open ActivityCheckout through AppRun.open, keep the ActivityController, and after the PWAINActivity return I call checkout.newIntent with AppRun.next(ActivityCheckout.class). The login step in AppRun does the same with login.newIntent. ActivityController.newIntent always goes to onNewIntent, so these tests can pass on a path the app never takes on a device. PaymentReturnTest already gets this right. It reads the target's ActivityInfo, calls callActivityOnNewIntent when launchMode is not LAUNCH_MULTIPLE or the intent carries FLAG_ACTIVITY_SINGLE_TOP, and otherwise finishes the screen and builds a fresh one from the intent. Copying that block into each test would let the copies drift apart, so I'm moving it into AppRun as a static helper that takes the running Activity and the intent. All three callers will use it.

The helper needs only the Activity, not the controller. So in the checkout test I can get the screen through AppRun.follow and drop the ActivityController import. I'm assuming follow returns the started activity, which still needs a look. When the rebuild branch runs, the old co is finished. The "Payment not received." toast check through NewUser.toastSays should hold either way. Any later use of co in that loop still needs checking. The tests should show that the failure toasts appear on whichever branch the manifest's launch mode selects.